When a file that lives outside the workspace is opened in the LPEX editor, for example through File > Open File on some path on disk, the language parse job does not parse it. Its editor input is not a workspace file, and the parse controller setup assumes that it always is. Such files should still be parsed and their AST produced, just without the workspace-only features like copybook cache tracking and project context. A test should cover this case.

Right now `initializeParseController` casts `editor.getEditorInput()` straight to `IFileEditorInput`. It then uses the cast input for the document lookup, and the resulting `IFile` for the copybook cache listener, the full path and the project. A file opened by URI from outside the workspace probably comes in as a different kind of input, so the cast fails and parsing never happens. I want to keep the input as a plain `IEditorInput` and fetch the document from the document provider with it directly, which works for any input. Only when it is an `IFileEditorInput` do I take the `IFile` and register with `CopybookCache`. The file path and the project then become null when there is no workspace file. The project has no sensible fallback, so I pass null rather than inventing one. I still need to check that `getCompilerOptions(file)` and `parseController.initialize` tolerate a null file, path and project.

For the test I write a temporary `.tst` file containing "A B.\n". I open it with `IDE.openEditor` using its URI and the `com.ibm.lpex.BasicLpexEditor` id, then build a `LanguageParseJob` on the returned `LpexTextEditor` and schedule it. The test waits for the job and asserts that the AST words come out as "[Word A, Word B]". It closes all editors in a finally block, as the existing copybook test does, so that later tests start clean. This test pins down that a non-workspace input is parsed end to end.